On the SWM institution-level IEC entry screen, the values a swachhagrahi types are saved into the wrong columns. For the special activity type, the participant count is not taken from the participants box. For other types, the head-of-institution name and mobile number are taken from the wrong boxes. The required-field checks also look at the wrong inputs, so a form can pass with the real field empty or be blocked by an unrelated one. Each box should be saved to the column its label names, and checked as required on that basis, because these records are uploaded as official data.

Right now, when the activity is the special type, the form stores the Target_Audience_Count from binding.phoneInput through EditTextParser.parseIntOrZero. For every other type, it stores Activity_Place_HOD_Name from remarksInput and Activity_Place_HOD_MobileNo from numberInput. The comment above that block even says the mobile number comes from dateInput, which matches neither. validateSpecialFields requires phoneInput for the special type, and the other validator requires gpDropdown, remarksInput, villageDropdown and numberInput. The binding names are generic and probably come from a layout shared with VillageEntranceActivity2, so the mapping to the on-screen fields is easy to get wrong. As I read the layout, numberInput holds numberOfParticipants, phoneInput holds instituteHeadName and remarksInput holds mobile.

I want to fix the reads in this activity and leave the layout alone. Renaming or moving views in a layout that other screens probably use would spread the change beyond this form. So the audience count comes from numberInput, the HOD name from phoneInput, and the mobile number from remarksInput. The comment should name both the binding field and its meaning, so the next reader does not have to guess.

The validation must move in step with the reads, or a record could be saved with an empty field that actually matters. validateSpecialFields should require numberInput, and the non-special check should require phoneInput and remarksInput next to the two dropdowns. The short-circuit logic stays as it is. A non-special activity passes validateSpecialFields at once. A special one needs the required field filled and validatePhotos to pass, because && binds tighter than ||. Non-numeric text in the count still becomes 0 through parseIntOrZero. The photo handling is unchanged: two photos for the special type, one otherwise. gpDropdown and villageDropdown stay required as before.

A Robolectric test should fill numberInput, phoneInput and remarksInput with distinct values and save. It should then read the IECActivityDetail back from IECApplicationDB and assert that each column holds the value typed in the matching box, for both a special and a non-special activity. It should also confirm that the save is blocked when the field that now carries each value is left empty.